On the "my matches" screen, a failed load of one list (in-progress or finished) also marks the other list as failed and stops its load-more, even though that list loaded fine. Separately, a cash-claim response with no data still goes on to open the cash dialog. Only the list that was requested should show the error, and an empty response should not open the dialog.

The list request callback's `_onError` calls `loadMoreEnd()` on both `doingAdapter` and `endAdapter`, and calls `setListError` on both refresh/adapter pairs. Its comment even says this happens "whichever type was requested". The request already knows which list it is for through `type`, so I'll branch on it. When `type == 1`, only `doingAdapter`/`doingRefresh` get the error. Any other value goes to `endAdapter`/`endRefresh`. This matches how the request was issued, so a failed page on one tab no longer wipes out the other tab's content or its load-more state. I'm probably going to assume `type` is 1 for the in-progress list. That needs checking against the place where the request is made.

In the cash-claim success handler, the events and the `getSaishiRedPoint()` refresh should still run. After that, if `stringBaseRespose.data` is null I return before building or showing `cashDialog`, so the dialog never opens on an empty payload. Tests should check two things: a failed request of one type leaves the other adapter untouched, and a null-data response fires the events but shows no dialog.